On the login screen, tapping the environment-selection button does nothing, because its handler is an empty stub. Testers therefore cannot reach the environment picker from login. The button should open the environment selection screen. The login screen also does not compile against the current helper and error-message APIs. The keyboard should still close before submitting, and credential errors should still show their text.

Right now setupEnvironmentDebugIntent in AuthLoginFragment has an empty body, so btnSelectEnvironment on the binding has no click behaviour. I want it to launch EnvironmentActivity with a plain Intent built from requireContext(), and I'll wire it with setSafeOnClickListener, as the other buttons here are. The phone-login fragment has the same empty stub, so I'll give it the same body there to keep the two screens consistent. Both fragments need the EnvironmentActivity import. I'm writing the Intent with its fully qualified name instead of adding another import. That is only a style choice.

Two call sites here have also drifted from the APIs they use. The keyboard helper is probably an extension on Activity and not on Fragment, so btnLogin's handler should call requireActivity().hideKeyboard(). The keyboard must still close before Submit is sent. SetCredentialError's errorMessage now looks like a string resource id, which matches the view models passing errorMessage = R.string…, so tvError needs setText(int) and not assignment of a CharSequence. Other files need matching fixes, for example the phone fragment's requireActivity().hideKeyboard(). A test should check that tapping btnSelectEnvironment starts EnvironmentActivity, and that a credential error shows the resolved string.